The speed test always downloads from one fixed address that is written into the code. There is no way to point it at a different server without editing and rebuilding the class, and if that host goes away the feature simply breaks. The download address should come from the app's manifest meta-data entry SPEED_TEST_URL, so each build or flavor can set its own. When no address is configured, the test should not try to download anything. It should report a failure to its listener and stop straight away, instead of hanging or throwing.

Right now SpeedTest builds its OkHttp Request with a literal download URL that includes a size and a random-looking query parameter. The class comment even calls it "a fixed host". Apart from that URL, the timed loop works through totalBytes, running, startTime, lastSpeed, call and callback, and it cancels when the deadline passes or running is cleared. The only thing tying the test to one server is that literal string.

I'll read the address from application meta-data under a public constant key, SPEED_TEST_URL, through a static getDownloadUrl(Context). It uses getApplicationInfo with GET_META_DATA and reads it on every call, with no caching. I chose meta-data over a constructor argument or a settings field because it keeps configuration in the manifest and build tooling, not in callers. A missing metaData bundle, a missing key, or NameNotFoundException all collapse to "". That way callers deal with a single empty case instead of null. I store the chosen URL in a new url field and pass it to the Request builder.

I'm also adding start(url, listener, durationMillis). It resets totalBytes and lastSpeed, sets startTime and running, and then calls startDownload with the deadline. An empty url is the main edge case. In that case start casts the listener to Stoppable, calls reportFailure("no speed test url"), calls stop(), and returns before any request is built. That cast assumes every listener passed in implements Stoppable, so the call sites probably need a look to confirm that, and they need to be changed to fetch the URL and call start. The manifest needs the meta-data entry. Tests should check three things: getDownloadUrl returns "" when the key is absent and returns the value when present; an empty url produces exactly one failure report and leaves running false after stop; and a real url reaches the request.